In DownloadTask, the field holding the registered listeners is a queue of many listeners, yet its name reads as if it held only one. The second parameter of DownloadTaskListener.onDownloadPropertyChange is named newProcess, although it receives the task's DownloadProperty and not any kind of process. Both names mislead anyone reading the class or implementing the listener interface. Rename them so they describe what they actually hold. Behaviour and the public method signatures must not change, so existing listener implementations keep compiling and working.

DownloadTask keeps its observers in a ConcurrentLinkedQueue of DownloadTaskListener called mDownloadTaskListener. Several places use it: addDownloadTaskListener adds to it, removeDownloadTaskListener removes from it, the delete path clears it after reporting DownloadState.DELETE, and the two runnables handed to mReportPool loop over it. One runnable calls onDownloadPropertyChange with mProperty and the other calls onDownloadStateChange with mCurState and the exception. The singular name hides the fact that this is a collection. In the nested interface, the argument of onDownloadPropertyChange is named newProcess, which does not match its type, DownloadProperty, or the value actually passed, mProperty.

This is a naming fix, so I'm renaming in place. No accessor, wrapper or change of type. The field becomes mDownloadTaskListeners, and I'll update every use: add, remove, clear, and both loops that report changes. The interface parameter becomes property. In Java a parameter name is not part of the method signature, so classes that implement DownloadTaskListener keep compiling no matter what they call their own parameter. The field is private, so nothing outside this class can refer to it by name. Reflection-based access elsewhere in the project is unlikely, but I should still search for the old field name to be sure. The public add and remove methods keep their names, so callers don't change.

The main risk is missing one reference. The compiler will catch that, because the old field name no longer exists. No new test is needed beyond what already runs. Existing tests should still confirm that a registered listener gets property and state callbacks, and that after delete the queue is empty, so no callbacks arrive once DELETE has been reported.